An ad view whose loadAd is called while the SDK's validation is still running fetches one ad once validation passes, but its periodic refresh does not start then. Even when refresh is running, a short refresh interval is not kept: with a 1 s timeout from the ad response, the view refreshes about every other tick instead of every second. The view should begin refreshing as soon as validation passes and then refresh at the interval the response asks for. Otherwise ads go stale and fill rate drops.

Right now, when validation succeeds and isStartAdCalled is set, the callback calls getAd() once. The comment there explains that loadAd skips the timer when it is called during validation, so nothing starts the timer in this path. In the test host, focusing the shown window is what used to start those views. A view that depends on that is fragile. I'll make the validation callback call getAd() and then loadAd(), so the view fetches at once and also starts its timer. I still need to check that this extra loadAd does not trigger a duplicate fetch. isAdRequestInProgress and the throttle should stop a second request, but I want to confirm that.

The every-other-tick refresh comes from the throttle in getAd. lastAdfetchedTime is set when a non-empty response arrives, and elapsed time is truncated to whole seconds. The timer probably fires an interval after the previous tick, which is close to when the request was sent. Measured from the later response time, elapsed is therefore a little under the interval and truncates to 0 when the interval is 1 s, so that tick is skipped. I'll capture requestTime when the request goes out and store that on a non-empty body. I'll also round elapsed with +500 so a tick a few milliseconds early still counts. After that, 29.4 s against 30 s is still skipped. A value of 0 still forces a fetch, and empty bodies still don't restart the throttle. I'll update the field's javadoc and the throttle comment to match.

The test uses an image view with showMRinInApp(false), so its requests can be told apart from the host's own banner. It calls loadAd during validation and serves a timeout of 1. Then it waits for the second matching request and checks that two more arrive within 3 s. In the banner-swap test, I'll also assert that the removed banner can be garbage-collected. I'll reword the BoostHost comment, since focus no longer does the starting.